When a transaction has no value, the signing helpers build a default zero by hand, and the sign-details screen compares balance changes against a hand-built zero too. Both should express zero in the standard, idiomatic way, so the code reads clearly. Behaviour must not change.

In `EthersUtils`, both the EIP-1559 and the legacy paths default an empty `transaction.value` to `BigInteger.valueOf(0L)`. In `SignDetailsFragment`, the lamports, token and NFT loops filter with `<= BigDecimal.valueOf(0.0)`. These work, but they spell out a zero through a factory call instead of naming the constant the library already provides. `BigDecimal.valueOf(0.0)` also carries a scale of 1, which makes a reader stop and ask whether scale matters. It does not: Kotlin's `<=` uses `compareTo`, and `compareTo` ignores scale. So switching to `BigDecimal.ZERO` and `BigInteger.ZERO` is purely a readability change.

I keep the comparisons as `<=`. I do not rewrite them as `signum()` checks, so the diff stays small and the intent stays obvious. Tests should check two things. An empty value still encodes as zero in both raw-transaction builders. On the sign-details screen, zero and negative changes are still listed and positive ones are still skipped.